The composable singletons for the video atom are called `lambda1` and `lambda2`. That tells a reader nothing about what they draw, so the call sites in `AtomVideo` are hard to follow. Rename them after their content, and tidy the nearby video playback code the same way, so that it is readable.

`ComposableSingletonsAtomVideoKt` holds two composable lambdas. The first is the content of an animated-visibility block and shows a white loading indicator at 36 dp. The second is a reload icon whose content description is the video loading error string. `AtomVideo` passes them by their numbered names to `AnimatedVisibility` and to the `IconButton` for the failure case. I'll rename them `loadingIndicator` and `reloadIcon` and update those two references to match. Their types and bodies stay as they are, so rendering does not change. The project may reference them elsewhere, so I still need to search for other uses.

While I'm here, I'll tidy the playback code that goes with these.

- In `VideoPlayerContentLambda`, I'll give `activeState` its generic type `MutableState<Boolean>`. That lets `LaunchedEffect` be keyed on `activeState.getValue()` directly instead of unboxing and reboxing it.
- In `VideoPlaybackCoroutine`, the unused `COROUTINE_SUSPENDED` local and its import go.
- The magic number 1 becomes `Player.STATE_IDLE`, and the redundant `Player` casts are dropped. Behaviour should stay the same.

A test should check that the indicator appears while buffering. It should also check that tapping the reload button after a failure calls `prepare`.